The drag-and-drop animation code refers to the dragged view by an unclear container type name, and calls math helpers whose names (solveForX, scaleOffset) do not say what they compute. Other drag classes are moving to clearer naming too. The drop animation updater should use the renamed drag view type and the renamed MathStringUtils helper, with unchanged animation behaviour, so the code stays consistent and builds.

DragLayerAnimationUpdater stores the view being animated in a field typed DragViewContainer, and its constructor takes the same type. In the per-frame update it works out alpha with MathStringUtils.scaleOffset(1.0F, xt, toAlpha, fromAlpha * xt). The drag view type and the helpers are being renamed across the drag code. The type becomes DragLocation, which PlainPreviewStyle, GridFolderPreview, FolderPreviewRenderer, FolderPreviewDrawer2 and ClingHideListener (via DragLayer.dropView) also use. scaleOffset becomes proportion3 and solveForX becomes proportion1. Once the old names are gone, this class fails to compile until it follows.

This is a plain rename. The target field and the constructor parameter switch to DragLocation, and the alpha call switches to proportion3 with the same four arguments in the same order. The scale interpolation and rect offsetting stay as they are. I won't restructure the alpha formula or inline it, because keeping the helper means each frame gives exactly the same values. I still need to confirm that proportion3 is a pure rename of scaleOffset with the same argument order, and that every caller that builds this updater passes a DragLocation. A test should check that alpha, scale and position at t = 0, an intermediate t and t = 1 match what the old code produced.